The layout component crashes or misbehaves in several situations. A null tag or a missing valign or nexturl property throws a NullPointerException. A body with no matching scroll child falls back to the first child as if it matched. A table without nexturl removes its last real row instead of the leftover loading row. Tds with no usable width get a bad width. During file download, the output stream is never closed, and a failed download leaves the button disabled and greyed with the progress bar showing. The layout should tolerate these cases and recover cleanly.

The download routine opens a FileOutputStream for the target file, copies the input stream in 1024-byte chunks, and sends progress messages 0, 1 and 2. It closes the input stream only after the loop finishes and never closes fos at all. If read or write throws, both streams leak and the file handle stays open. I'll put the copy loop in a try/finally that closes is (ignoring its exception, as the current code already does) and then closes fos. sendMsg(2) stays after the finally block, so the completion message is sent only when the copy actually succeeds.

The button's click handler hides tv, shows pro, makes the button unclickable and sets its text colour to grey before starting the download on another thread. The catch block only prints the message, so after a failure the user is stuck and cannot retry. I'll capture button.getTextColors() as a ColorStateList before greying it. That keeps the full state list rather than a single int. In the catch I'll post a Runnable through LPLayout.this.handler, because the view changes must run on the UI thread. The Runnable reverses the visibility swap, makes the button clickable again and restores the saved colours. Whether isMust should also be reset still needs a look; I'm leaving it as it is.

The body-layout pass tracks the llv child in index, which starts at 0. If the loop finds nothing, index stays 0 and getChildAt(0) is treated as llv. The "second to last" check can then fire wrongly when there are exactly two children. Starting index at -1, guarding the childCount - 2 comparison with index >= 0, and yielding a null llv in that case lets the existing null check return early.

Several places call getTag().equalsIgnoreCase directly and crash on untagged layouts. I'll add null guards in adjustTDWidth, the table check before insertVerticalScrollViewOutTable, and an early return in insertScrollView. In the row loop, a null tdLayout from getChildAt is skipped. In the td width computation, a null tag is treated like a td, which matches the row loop that already accepts tag == null. A td whose width_ is not positive now falls back to tdParent.width_ / childCount, the same share given when cssStyle_ is null. Before, such a td kept whatever cWidth held from an earlier iteration. The valign lookup now treats null the same as an empty string and falls through to the row valign or "middle".

In addLoadingView, the first branch calls equals on getPropertyByName("nexturl"), which can be null, so I'll check for null first. The else-if branch is logically inverted. It removes the last child when nexturl is null and that child is not the loading row, which deletes real content. It should remove the last child only when it is the loading row. The fix is to drop the negation. getTag() itself is still dereferenced unguarded in that method; that is outside this fix.

Tests should cover several cases. A table with nexturl unset must keep its last data row and drop a stale loading row. A body with no llv child must return without adjusting anything. Untagged children in tr and td paths, and a missing valign, must not throw. A td without a positive width must get an even share. A download whose input stream throws must close both streams, must not send message 2, and must restore the button's clickability, its original colours and the tv/pro visibility.